Several Robolectric tests each carry their own copy-pasted polling loop: sleep briefly, idle the main looper, re-check a condition, and give up after a fixed count. The copies differ in sleep length and iteration limit, and when one times out it silently falls through to the next assertion, so failures read as a wrong value rather than a timeout. I want every such wait to go through one shared, consistent waiting mechanism so the tests are shorter and behave the same way.

In this test class, three places wait for background image work. Each loops up to 500 times, calling Thread.sleep(10) and then the local idle() helper, until a condition holds: done has two entries, loaded is non-empty, or view.getDrawable() no longer equals the captured first drawable. When the limit runs out, the loop just exits and the following assertEquals or assertTrue fails with a message that says nothing about waiting. The other test classes have the same loop, some with 25 ms sleeps and 400 iterations, each calling shadowOf(Looper.getMainLooper()).idle() directly. The real need is one wait that both pumps the main looper and polls, rather than many slightly different copies.

There is a static waitFor in com.ixralor.purchase.PurchaseRun that probably does exactly this: it takes a condition lambda and loops, sleeping and idling the looper. I am reusing it rather than adding yet another local helper. Each loop becomes a single waitFor call whose condition is the loop condition negated. The lambdas capture done, loaded, view and first; all of these are assigned once, so they are effectively final. waitFor may throw a checked exception, so the enclosing test methods need broad enough throws clauses; in RemoteCallsTest, sync has to widen to throws Exception. Once the loops are gone, the local idle() in this class may have no callers left, which still needs a look. The assertions after each wait stay as they are. They confirm the outcome, including the redundant getDrawable() != first check.